There is no way today to load one channel's full details by its id. Callers can only look channels up by position or as part of a collection. Screens such as a channel's archive need the channel's name and details when all they hold is its id, so fetching a single channel by id should be supported.

Today the rest interface reaches channels only through lists: `channels(offset, count, position)` backs `getChannelByPosition`, which takes the first element of a one-item page, and `collectionChannels` serves collections. Nothing fetches a channel by its id. The archive screen's view contract wants a channel name set from the presenter, and the presenter probably holds only an id. Paging through lists to find one id would be wasteful and fragile. I will add a Retrofit endpoint for the single resource under `/v1/channels/{id}.json`, following the shape of the existing `event` endpoint, returning `OneItemResponse<ChannelDetailsDto>`.

On the `Api` side I expose `getChannelDetails(channelId)` as a `Single`, unwrapped with `.one()` just as other single-item calls are. Unlike `getChannelByPosition`, it is not nullable: an unknown id should surface as an error, not as null. A test should pin the path and the id substitution, and check that the `data` payload comes out as the dto.